Each module's model classes depend on their own copies of the shared MVP and networking base types. They import them from different packages and override differently named hooks to build their loaders (createLoader, getApi, createRemote). The travel order model is one of them. The goal is for every model, this one included, to build on the single common base model and network layer under com.xx.common. Models across modules should then share one base class contract and one service accessor, rather than several drifting duplicates.

Right now TravelModel extends the BaseModel from app.client.common.mvp and overrides createLoader to return an anonymous TravelContract.TravelLoader. Its three methods, loadInfo, submitReason and checkStatus, each reach the API through ServiceLocator.getInstance().getApi() from app.client.common.net and wrap the caller's callback in an ApiCallbackAdapter before enqueueing. The problem is that other modules import equivalent classes from app.core.common, app.common and others, and each names its factory hook differently. Consolidation onto one shared layer is blocked until every model speaks the same contract.

I'm switching the imports to com.xx.common.base.BaseModel and com.xx.common.net (ServiceLocator, ApiCallback, ApiCallbackAdapter). The override becomes getContract, which is the abstract method the common base declares, and getApi() becomes getApiService(). I could keep a createLoader alias, but the other models are being moved to getContract in the same sweep. A single name avoids divergence and keeps @Override honest. The loader stays the same otherwise. Each call still returns a fresh anonymous loader with the same endpoints, the same arguments and the same enqueue-with-adapter behaviour. The checkStatus note about the presenter treating an empty String as clearance still holds.

TravelPresenter, and any other caller of createLoader, probably needs to call getContract instead. I still need to check that. I should also confirm that the common ApiService exposes getOrderInfo, submitReason and checkStatus with matching signatures and return types. A test should confirm that getContract returns a loader whose calls reach the matching service endpoints with unchanged orderId, reason and remark, and that results arrive at the supplied callback.